The password entry box needs a call-site API for the screens that use it: they set the completion listener with setOnInputPasswordSuccess(...) and clear the boxes with clearPassword(). Today it only offers a public property and reset(), so those calls fail.

Right now PasswordGroupView exposes onInputPasswordSuccess as a public var of type (String) -> Unit, and clearing is done through reset(). reset() sets inputIndex to 0 and replaces passwords with a fresh array of empty strings. Its doc says it clears the boxes with the watchers detached, so the cleared text is not taken as input. The calling code, probably including Java screens, expects an explicit setter method and a method named clearPassword. I can't just add a second setter next to the public var: the var already produces a setter with that name for Java, so the two would clash. Instead I make the property private and add setOnInputPasswordSuccess(listener). That leaves one way in, and Kotlin callers can still pass a trailing lambda.

The rename from reset to clearPassword keeps the body unchanged, so behaviour stays the same. I still need to check the whole project for remaining reset() calls and for direct assignments to onInputPasswordSuccess, since both will stop compiling.

A test should pin down three things. A listener set through the new setter receives the full password once every slot is filled. After clearPassword, inputIndex is back at 0, every slot is empty, and the listener is not fired by the clearing itself.